When the compound search list cannot be read, its page hides the failure. `prepareData` in `AbstractCompoundSearchProcessor` catches the application and remote errors from the object lookup, logs them, and carries on. For a remote failure the user sees no error message at all, only a list that looks empty. The page framework calling `prepareData` should decide how a failed read is reported, as it presumably does for other list pages. The wanted outcome is that a failed read reaches the caller and is never quietly swallowed here.

Today `prepareData` wraps the whole build in a try block. It looks up the objects through `findObjects`, using either the stored `_query` or a query filtered on `_ids`. It then sets the data, builds the table model and `EPASSTableViewControl`, and adds the toolbar buttons. An `EPASSApplicationException` is logged and passed to `_ref.setErrorMessage`. A `RemoteException` is only logged, so the method returns normally with no data set, no table control and no buttons, and the user is told nothing. The two catch blocks also handle the same situation differently, which is a sign the method is the wrong place to make this decision.

I will have `prepareData` declare `EPASSApplicationException` and `RemoteException` and drop the try/catch entirely, so the caller sees both. That leaves the logger unused, so its field and the log4j import go too. I could instead make the `RemoteException` branch call `setErrorMessage` as well, but that keeps the local error policy in place. It also still lets the page carry on half-built. Letting the exceptions through is simpler and gives one path for both kinds of failure.

Nothing else in the project changes alongside this, so I still need to check two things. First, whether `ListPageAdapter` (or whatever declares `prepareData`) already allows these checked exceptions in its signature. Second, whether every caller of `prepareData` on this class or its subclasses handles them, probably by showing the error. If either is missing, the code will not compile. On failure, nothing after the lookup runs, so no data or table is set. A test should make `findObjects` throw each exception type and check that it reaches the caller unchanged. It should also confirm that no table control is set, and that a successful read still builds the table and buttons as before.